Robolectric tests that load images through Picasso are flaky. The Picasso singleton lives on from one test to the next. After a test, Robolectric clears the background loopers, which can drop a "decoded" statistics message, and Picasso then divides by zero on its statistics thread. Each test needs its own fresh Picasso so that suites pass reliably.

StandIns is a JUnit ExternalResource. Its after() clears the syratix.smtp.port property and stops the GreenMail mail server and the other server. It does nothing about Picasso, so the static Picasso singleton carries over into the next test. Robolectric empties the background loopers' queues between tests. That means the old singleton's stats thread can receive a "transformed" message without the matching "decoded" one. Picasso averages transformed sizes over the decoded count, so it divides by zero. The fix is to drop the singleton in after() so the next test builds a new one.

Picasso exposes no public reset, so I plan to reach the private static "singleton" field by reflection. I null the field first and then call shutdown() on the old instance if one existed, so nothing can grab the dying instance. A reflection failure should fail loudly as an IllegalStateException instead of being swallowed. With a fresh instance, some UI updates that depend on image or loan replies may arrive later. A check such as the purple 10K label in ChallengeJobsTest should probably wait with until() instead of asserting immediately.